The app-start walkthrough test stops as soon as it reaches a screen that waits for the user to pick an item from a list, because nothing launches the next activity there. It should act like a user, tap the first row, and keep following the flow so the later screens get exercised too.

Today the loop in AppStart shows each activity in turn and moves on only when that screen starts another activity on its own. On a screen that is just a list waiting for a selection, no next intent ever arrives, so the walk ends early. My fix is to stay inside the loop: when no intent has come after showing a screen, I look for a RecyclerView in the decor view, click its first child, then idle the main looper and poll the application's nextStartedActivity up to 50 times, sleeping 100 ms each time, the same way the existing wait above it works.

I only consider RecyclerViews that already have children, so an empty list or a screen with no list returns null and the walk still ends cleanly. I walk the ViewGroup tree recursively rather than looking up a resource id, so the helper is not tied to one particular layout. A test should check that a list screen now leads on to the activity that its first row opens.